The app's downloader works only for Facebook, and there is no way to fetch a video or image from a Twitter/X post. Every site-specific choice sits inside the Facebook screen: which hosts and pasted links it accepts and which folder it saves to. Whether it downloads a video or an image also depends on the clipboard text, not on the link being fetched. So a typed or shared link can take the wrong path. We want a Twitter/X downloader that uses the same paste-and-download flow, saves to its own folder, and picks video or image from the fetched page itself.

Right now FbActivity hard-codes everything specific to Facebook. startDownload accepts a URL only if its host contains the Facebook domain or the short-video domain, as a plain substring test. pasteFromClipboard takes the "CopyIntent" extra or the clipboard text only when it contains facebookKeyword or "fb". The same check is written out three times. FetchPageTask.onPostExecute saves into AppHelper.facebookFolderPath. It decides between video and image by reading the current primary clip and looking for the short-video link form. It never looks at the URL it actually fetched.

I need a Twitter screen that behaves the same way. Copying the whole activity would duplicate the paste handling, the fetch task and the file naming, and the two copies would drift apart. ensureDownloadDir is already a method a subclass can override. So I am adding a few small protected hooks: downloadFolderPath, acceptsHost and acceptsLinkText. FbActivity keeps its current behaviour in them, and startDownload, pasteFromClipboard and the two download calls use the hooks instead of literals. A subclass then overrides just those hooks plus ensureDownloadDir, and sets its title and hint.

The clipboard-based video/image choice can't stay. For a Twitter link, the clipboard would never contain the Facebook short form, so every Twitter download would fall through to the image path. It is also fragile for Facebook. A URL typed into the field or handed over by the "CopyIntent" extra is judged by whatever happens to be on the clipboard, and an empty clipboard throws after the page has been fetched. The page already carries the answer. So the check becomes: use og:video when the page has that meta tag with a non-empty content, otherwise use og:image. I use selectFirst and check for null explicitly, so a missing video tag is a normal case and not an exception. A null document from a failed fetch, or a page with no og:image, still ends in the existing NullPointerException catch. That matches today's failure handling. Once onPostExecute no longer reads the clipboard, the comment in setupViews saying the clipboard is needed there becomes false, so I drop it. The inner check that the video URL is non-empty is now redundant but harmless.

Edge cases sit in the host test. Facebook keeps its substring match, because subdomains are meant to pass. For Twitter, a substring test on the short X domain would also accept unrelated hosts that merely end in those letters. So the subclass compares the whole host or requires a dot-prefixed suffix. Folder paths returned by downloadFolderPath must end in "/", since AppHelper.downloadFile appends the file name to them. I note that in the hook's comment.

Around this I need the new TwitterActivity, a Twitter directory and folder path in AppHelper, title and hint strings, and probably a manifest entry plus an entry point from the home screen; all of that still needs checking. The native ad call in onResume now goes through binding.adContainer.adContainer. That assumes the shared ad layout's view id changed, so I should confirm the include layout matches everywhere it is used.

A test should pin down the following. FbActivity's acceptsHost takes Facebook hosts and subdomains, and TwitterActivity's takes its hosts and subdomains but rejects hosts that only end in the same letters. acceptsLinkText gates the pasted text for each screen. A fetched page with a non-empty og:video downloads the video whatever the clipboard holds, and one with an empty or missing og:video downloads its og:image. Downloads land in each screen's own folder.